The product row image request in ProductAdapter uses two unclear single-letter calls to set default_pic, which are hard to read and probably do not match Glide's public request API. The row should show default_pic while loading and on failure, using readable, standard Glide calls.

In getView, the row builds a Glide request for original_img and chains e(R.drawable.default_pic) and b(R.drawable.default_pic) before diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(holder.iconView). It is unclear what e and b stand for. Other adapters such as GoodsListAdapter and HomeAdapter get the same treatment: there b becomes placeholder and e becomes error. So I map them the same way here, which matches the comment that default_pic is set on the request. I keep the load source, the safeString wrapping and the SOURCE disk cache exactly as they are, and I don't add centerCrop or skipMemoryCache, which some of the other adapters use.

Other Glide call sites probably still need checking for leftover short names. A check should confirm that the row shows default_pic while an image loads and when the URL is empty or fails, and that a valid URL still loads into iconView.